The task list adapters still use names left over from a sample app. In MineHomeAdapter's getView the current row's task item is called `fruit`, the creator avatar view is `fruitImage`, and the title text view is `fruitName`. Similar leftovers appear in the other task adapters, such as a task list called `strings` or `loginListBeanList`. Anyone reading or debugging these rows has to translate the names in their head. I want each of these to be named after what it holds: a task, its title view, its creator's image. Behaviour must stay exactly as it is.

In MineHomeAdapter.getView the item from getItem(position) is stored in `fruit`, a TmbExaminaListBean.DataBean task. The CircleImageView found by R.id.imageHomePage is `fruitImage`, and it gets the creator's photo URL from getCreateByPhoto. The TextView found by R.id.rewardName is `fruitName`, and it gets getTaskTitle. The names describe nothing in this domain, so I'll rename them to `task`, `creatorImage` and `taskTitle`. I'll also update the inline comment, which still mentions the fruit instance.

I'm keeping this a pure rename. The code has other rough spots that are tempting to fix here. It inflates a new view on every call instead of reusing convertView. It inflates with a null root. It relies on an assert that is normally off at run time. It switches on a task type that may be null. It overwrites the strURL field on every call. Fixing any of those changes behaviour and needs its own review, so I'll leave them untouched. The layout ids (imageHomePage, rewardName) stay as they are; renaming them would spill into XML and other classes. I have to make sure the local `taskTitle` view doesn't clash with anything. `taskType` is already a TextView local, and `task` is new, so I just have to keep the getter calls on `task` and the setText calls on the views straight.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In TaskHallAdapter the same names apply. In SearchListAdapter the `strings` list becomes `tasks`, and in HeadRecycleAdapter `loginListBeanList` becomes `tasks`. There the constructor and setOnclick parameters (`con`, `obj`) can take the field names, assigned through `this.`. I still need to grep the remaining adapters for leftover uses of the old names. No new test is needed for behaviour. The check is that the project compiles and that each row still shows the same title, price, type label, counts and avatar as before.